Several screens and list adapters look up child views in their hand-written bindings through the project's own `app.util.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so the codebase stops depending on a private utility that duplicates library behaviour. Every screen must inflate and fail exactly as it does today.

Today `ShareFragment.createBinding` inflates its layout and calls `ViewFinder.findChildViewById` four times, for the copy button, the image view, the code text and the share image. Each result is cast to a nullable `ImageView` or `TextView`. A null result throws a `NullPointerException` naming the missing resource, and the views then go into `FragmentShareBinding`. The same pattern runs through `TicketDetailFragment`, `ReferralTabsFragment` and the adapters (`HomeMenuAdapter`, `TextAdapter`, `AnnouncementAdapter`, `PartnershipAdapter`). `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an ID and returning a nullable view. So in each file I swap the import and change the receiver at each call. I keep the casts, the null checks, the error messages and the root casts (`RelativeLayout` here) as they are. Making `ViewFinder` delegate to the library instead would leave an extra layer behind for no benefit.

The question I need to check is whether `ViewFinder.findChildViewById` behaves like the library version, which searches the root's descendants. If the helper searched differently, for example only direct children, some lookups could start succeeding or failing in new places. I also need the viewbinding artifact on the module's dependencies. Once no callers remain, `ViewFinder` can probably be deleted, but I should search the project first. A test should inflate each layout and confirm the binding builds. It should also check that a missing ID still throws with the resource name.